The message-handling code in the GCM intent service uses local names that don't fit Java style or say what they hold. `time_to_live` is snake_case, and `sm` is a cryptic name for the formatter that turns the expiry into a UTC text timestamp. This is part of a broader cleanup of unclear names across the app. It matters because the expiration logic depends on a subtle string comparison, and readers need clear names to follow it. Behaviour must not change.

Right now the service reads the "time_to_live" extra into a local called `time_to_live`. It parses the value to a long only when it is non-empty and all digits, so anything else leaves `expires` at 0 and no expiration is stored. When `expires` is positive, it multiplies by 1000 to get a Date and formats it with a SimpleDateFormat named `sm`. The pattern is "yyyy-MM-dd HH:mm:ss" in UTC, so it matches SQLite's CURRENT_TIMESTAMP text and the later pruning can compare the two as strings.

I'm renaming `time_to_live` to `timeToLive` and `sm` to `utcFormat`. The second name records the one fact that matters about the formatter, that it is set to UTC. The intent extra key "time_to_live" has to stay as it is, because it is the key the server sends. Only the Java local changes. The comment that says the value holds the expiration moment in epoch seconds should refer to the new name.

I considered tidying further, for example caching the formatter or touching the unused-looking `now`. I'm leaving both alone. This pass is about names, and the log line uses `now`. Nothing about parsing, the `expires > 0` check, the format pattern or the stored column changes. A test, if one is added, should send a digits-only time_to_live and check that EXPIRATION_DATE holds the UTC string. It should also check that a non-numeric value stores no expiration.